The hand-written JSON adapters, such as the one for SocialMediaAccountData, override fromJson and toJson without declaring the IOException that the JsonAdapter contract allows. Reader and writer calls can throw it, so the adapters should declare it honestly and compile cleanly.

SocialMediaAccountDataJsonAdapter extends JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter, SocialMediaAccountData). Neither override has a throws clause, but their bodies call the reader and writer, and those calls can raise java.io.IOException. A checked exception with nowhere to go makes javac reject the method. The only way out would be to swallow it or wrap it, which hides real I/O failures from callers. The base class probably already allows IOException on both methods, so an override may declare it without narrowing the contract.

The fix is to add "throws java.io.IOException" to both signatures and leave the bodies alone. I use the fully qualified name so no import is needed. The sibling adapters get the same change: DistanceInfo, PaymentAddress, User, PasswordOptions, PaymentSettings, OptionValueString, OptionValueStringList, UserPhoneNumber, PaymentMethodsResult and PaymentMethodTypesResult. I still need to check whether anything calls these adapters directly and now has to handle or declare the exception. A test should confirm that a malformed or truncated input makes fromJson fail with an exception the caller can see, and that the round trip still works.